When updating or creating an electronic fence fails, the error is only written to the debug log. The user gets no feedback, and any shared error handling, such as a message or stopping a loading state, never runs. Failures in these fence requests should reach the normal error path.

In ElectronicFenceInfoPresenter, three request subscribers (two for updateElectronic, one for creatElectronic) override onError. Each override only calls LogUtils.debugInfo with the message. Because it never delegates, whatever the base subscriber's onError does is skipped. That is probably where the app shows an error to the user or resets view state, so a failed save looks like nothing happened. The fix is to call super.onError(t) after logging in each of the three overrides and keep the debug line. I prefer this to writing view-level error calls in each override, which would copy the parent's logic.

I still need to confirm that the parent subscriber's onError is not abstract and does what I expect. I also need to check it does not rethrow. A test should force each request to fail and check that the base error handling runs once per failure.